The runtime type adapter factory's entry points take bare strings without saying whether each one is the discriminator field name or a subtype label, which makes call sites easy to misread. The factory API is being made explicit, so the coupon result adapter must keep decoding redemption results exactly as before.

Right now `CouponResultTypeAdapter.create` builds a `RuntimeTypeAdapterFactory` for `CouponRedemptionResult` keyed on the "type" field. It registers `OfferCoupon` as "offer", `CouponResult.Campaign` as "campaign_coupon" and `CouponResult.Referral` as "referral", then delegates to the factory's `create`. With `of(…, "type")` and `registerSubtype(…, "offer")`, the reader has to know the factory's conventions to tell that the first string is a field name and the others are labels. The factory is being reworked so each method's name states which kind of string it takes, and this call site has to follow it. I move it to `ofFieldName` and `registerSubtypeWithLabel` and keep every string the same.

I could leave the old names in the factory as aliases. But then both spellings would live on side by side, which defeats the point of the rework, so every caller moves over instead. Any other users of the factory probably need the same update. Because the field name and labels are unchanged, the JSON format should stay identical. A test should deserialize a payload for each of the three labels into the right subtype and check that serializing writes the "type" field back with the same label.